The account panel dialog builds its UI from shared composable slots whose names are only backtick-quoted numbers, such as `lambda-4` or `lambda-15`. Reading the dialog, you cannot tell which slot is a title, which is a cancel button, or which belongs to the bilibili or Bangumi account without opening the holder object and matching numbers by hand. That makes mix-ups easy and reviews slow. Every slot should instead carry a name that says what it renders and which account it belongs to. What appears on screen and how it behaves must stay exactly the same.

`AccountPanelDialog` builds three `PanelAccount` entries, for the user, bilibili and Bangumi accounts. Each takes a title, a manage label, a cancel label and a logout label from `Slots`, which probably refers to the `ComposableSingletonsAccountPanelDialog` holder. The avatar dialog also draws its title and its three buttons from that object. The slots are only numbered: `lambda-1` through `lambda-3` are the user account's manage, cancel and logout labels, and `lambda-4` is its title. The same pattern repeats for bilibili and Bangumi. From the call site, nothing shows which is which. The only way to check is to compare each number against its definition.

I will give every slot a descriptive name: `userTitle`, `userManage`, `userCancel`, `userLogout`, the matching bilibili and Bangumi sets, and `changeAvatar`, `selectImage`, `resetAvatar` and `avatarCancel` for the avatar flow. I will keep the shared instances themselves. The holder's comment explains that the string and theme colour are read only when a slot runs in composition, so locale and theme changes still apply. Inlining fresh lambdas at each call site would drop that sharing for no benefit. The three accounts' manage, cancel and logout slots have identical bodies. Collapsing them into one set is tempting, but it would change the object's shape and how the slots are shared, and this task is only about names. So each account keeps its own instances.

The rename reaches beyond this dialog. `HomeScreen` and `AddAnimeSheet` refer to numbered slots in `ComposableSingletonsHomeScreen` and `ComposableSingletonsTopBarActionsFloating`, and one action reaches into the schedule package's singleton holder. All of those holders and their callers have to move together. The compiler will flag any reference I miss, but a reference to the wrong but valid name would still compile. So I need to check each mapping by content, not by number: the avatar title slot used both on the panel's avatar button and as the avatar dialog's title, and the confirm, reset and cancel buttons in their current positions.

A test should pin down that nothing visible changes. Each account entry should show its own title string. Opening an account should show the management, cancel and logout labels, with logout in the theme's error colour. The avatar dialog should keep image selection as the confirm action, and reset and cancel as the dismiss actions, in that order.